Several fields and methods on the base sprite class have names that misstate what they do, and this keeps misleading anyone reading enemy, player or projectile logic. `unusedS` is in fact read as an enemy's movement speed, and `lastIndex` holds a queued melee follow-up animation. `onGround` (flag bit 0x04) really marks whether a sprite takes part in play: targeting, sprite-to-sprite collision, and being switched off when an animation ends. `reverseOnEnd`, `land()` and `takeOff()` have nothing to do with reversing or flight.

I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

These members are named for things they don't do. `unusedS` isn't unused: the enemy class sets it to 8192 at setup and uses it, positive or negated, as the velocity for the initial patrol direction and for the aimed direction. `lastIndex` starts at -1. The player sets it to an animation index to play once the current swing ends, then resets it to -1. `onGround` is read from flag bit 0x04. The player checks it before keeping or picking a target, and the collision pass requires it, along with flag 0x200, on the other sprite. When an animation finishes and bit 0x100 (`reverseOnEnd`) is set, it gets cleared. `land()` sets it and `active`. `takeOff()` clears both and also `onScreen`. Nothing is about ground or flight. It's whether the sprite is currently in play.

These names have clearly caused confusion already. Comments have grown around them to explain the real meaning ("only sprites with bit 0x200 and onGround test against each other"), and some of those comments now talk about being "on the ground" when they mean being in play. A clear name beats a comment that has to apologise for the name, so I'll rename: `moveSpeed`, `queuedAnim`, `inPlay`, `leaveOnEnd`, `setInPlay`, `enterPlay`, `leavePlay`. Java has no field aliases, so keeping the old field names beside the new ones would mean two fields that could drift apart. A full rename across every user is the only clean option.

The values stay exactly as they are. Flag parsing still maps 0x04 and 0x100 to the same booleans. The flag setter and getter still special-case bits 2 and 8. The copy routine copies the same fields. The animation-end path still clears the in-play state when the leave-on-end bit is set and the animation has finished. The 8192 speed and the -1 sentinel don't change.

The riskiest part is the subclass that overrides `setOnGround`. There's no `@Override` annotation, so if I rename the base method and miss the subclass, its version stops overriding. It calls `super.setOnGround`, so that particular case would fail to compile, but I'll rename both together and look for any other overrides in files I haven't opened. The same subclass also duplicates the animation-end logic and calls `takeOff()`/`land()` in many places, so those all move too.

The enemy's `pursue` method has a parameter named `onGround`. Renaming it to match means the parameter now shadows the inherited `inPlay` field inside that method, so I need to check that the body means the parameter and never meant the field. I'll also update the comments that use the old words, including the health/overlay comment that says "on the ground". The other files that change but that I haven't read still need a search for stray references.

A test should show that behaviour is untouched. Loading a sprite with flags 0x04 and 0x100 set gives both new booleans true. The bit 2 and bit 8 getters and setters round-trip through them. Copying a sprite preserves them. Finishing a non-looping animation with the leave-on-end bit clears in-play. A sprite that has left play is neither a collision partner under flag 0x200 nor a player target. `leavePlay()` still clears `active` and `onScreen`.